The landing page fragment no longer lines up with the code around it. It observes its view model's state through a helper whose name and package make its purpose unclear, and it reads a `state` stream and a `data.contentSlots` path that the current view model and response model no longer expose in that form. It also sits on a different base-class arrangement from the other Hilt fragments. The landing page should build and render its first content slot again against the current view model and response shape, and observe state the same readable way the other fragments will.

Today `LandingPageFragment` extends `BaseToolbarFragment<ScrollContainerBinding>`. It holds a private `viewModel` from `viewModels<LandingPageViewModel>()` and hands it to the base through a `baseViewModel` getter. In `setupViews` it wires `viewModel.state` to `onStateChanged` through `i0_2.Z`, a call whose name and package tell the reader nothing. On `State.OnData` the fragment takes `responseData.data.contentSlots.getOrNull(defaultTag)`. It clears `requireBinding.container`, keeps only components with `visible == true`, and inflates each row as a `RecyclerView`. It sizes rows by the type encoded in the uid, skips unknown types, and adds the rest back to the container.

The problem is drift. The view model now exposes its stream as `pageState`, and the response puts slots under `contentSlots.contentSlot` rather than `data.contentSlots`. The other fragments are moving to a typed base that takes both the binding and the view model as generics. They also use a plainly named `observe` extension from the project's base extension package in place of the unclear helper. Left alone, this fragment is the odd one out and probably no longer compiles against those types.

So I will move it onto the generated Hilt base with `ScrollContainerBinding` and `LandingPageViewModel` as type arguments. `viewModel` then becomes an override, and the `baseViewModel` bridge goes away, because the base already knows the concrete view model type. One option is to keep `BaseToolbarFragment` and only swap the observer call. But that would leave this fragment diverging from `BarcodeManuelFragment`, which already uses the `Hilt_` pattern, and from `HomePageFragment`, which is moving to it. Binding access moves from `requireBinding` to `binding`, which is what the new base provides. I still need to confirm that `binding` has the same non-null, view-lifetime guarantee, so that calls inside `onStateChanged` stay valid. The observer keeps `this` as its lifecycle owner, as before. Several siblings pass `viewLifecycleOwner`, and changing that here is a separate decision I will not make in passing.

The rendering rules stay as they are. `defaultTag` stays 0, so only the first slot renders. A missing slot, null components, or a list where nothing is visible still leaves the container empty after `removeAllViews`. Each new `OnData` replaces rows instead of appending. The inflated layout root must still be a `RecyclerView`, or the cast fails. The `@ToolbarConfig` and `@MenuItemId` annotations remain, so I should check that the new base still honours them the way `BaseToolbarFragment` did. The other fragments get the same swap from `i0_2.Z` to `observe`, and I need to make sure `pageState` and the new response nesting really exist on `LandingPageViewModel` and its response type.

A test should feed an `OnData` whose response has slot 0 under `contentSlots.contentSlot` and check that only visible components with known uid types produce rows. It should check that a second emission replaces the first rows rather than adding to them. It should also check that a response with no slot at index 0 leaves the container empty.